In the types expandable list, tapping the text area or the image area of a group row does nothing. The listener handed to the adapter's constructor is accepted but never used. Those taps should reach that listener so the hosting screen can react to them.

Right now the TypesExpandableAdapter constructor takes a View.OnClickListener and drops it. It keeps only the context and the inflater. When getGroupView inflates a new group row, it looks up layout_text and layout_image into the holder as LinearLayouts, but nothing is attached to them. Clicks on those areas are lost, even though the caller clearly meant to handle them. The fix is to store the listener in a final field and attach it to both holder views.

I do this only in the branch that inflates a fresh convertView, next to the findViewById calls. Recycled rows keep the same views, so they keep the listener, and it is never reassigned per bind. Because one listener serves both areas, it has to tell text from image by view id. If it needs to know which group was tapped, that would need a tag on the view, and probably the calling code should be checked for this. A test should click layout_text and layout_image on a group row and check that the passed-in listener receives the click.